When a client sends a Basic Authorization header with credentials but no password part, or with no credentials at all, AuthHandler's authenticate fails with an uncaught exception instead of refusing access. Such malformed headers should simply be refused, returning false like any other failed login.

Right now authenticate walks the header lines, finds the Authorization line and splits it to get at the encoded credentials. Then it decodes them and splits on the colon to separate user name and password. Both steps probably read tokens without checking that one is there. A bare "Authorization: Basic" line has no credential token, and a credential with no colon has no password token. Either case throws NoSuchElementException. The existing catches cover the I/O error and UserNotFoundException but not that one, so the exception escapes.

I could add has-more-token checks before each read. But the surrounding code already handles failures by catching, logging and falling through to the default refused result. So I'll add NoSuchElementException catches in the same style, one where the header line is parsed and one beside the UserNotFoundException catch. The test should pin down that both malformed forms return false rather than throwing, using a client address such as "127.0.0.2".